The choose-style screen's fragment carries needless clutter. When a result comes back from the result screen, it builds a filtered list of enhance versions that nothing uses. Its two banner-reload spots also copy the ad banner and the activity into locals used only once. The code should read more simply, and what it does should stay exactly the same.

In the handler that reads the result fragment's bundle, listVersionFree is computed by filtering listVersionEnhanceAll for entries whose versionEnhance equals the version taken from "CHANGE_STYLE_NEW_VERSION". Nothing afterwards in that block reads it, so it is dead work. Dropping it changes nothing beyond the allocation, since the filter lambda has no side effects. In both banner paths, the one that resets bannerAdFlow before each load and the later one, the code stores AdsProvider.adBanner and requireActivity() in locals only to call loadBanner on the next line. I'm inlining those into a single call. The evaluation order is unchanged here, and requireActivity() still throws the same way if the fragment is detached.

I'm deliberately not pulling the two identical banner blocks into a shared helper. That would be a structural change, while this pass only removes noise, which is the same tidy-up as the redundant casts and temporaries in the home fragment and the AibiActivity. No test should see a difference. Banner loading on both paths and the result-handling flow should behave as before. A quick manual check of style changes and banner display is enough, along with confirming that no imports became unused.